The inbox feature's parameter decoding and screen creation refer to types that do not match what the rest of the app uses. The fragment return type is an unclear `n_2`. The unit value, the parameters holder, the app container and the decode exception all come from packages that other features name differently. I want the inbox feature to use the same standard types as its sibling features: the real Fragment, Kotlin's Unit, the kotlinx serialization exception, and one shared container and parameters type. That way it compiles against the shared setup, and decode failures are caught and logged for the exception the decoder actually throws.

Today `toLayoutData` casts the params to `InboxData` and returns an `n_2`, a name whose meaning is unclear. The decode path resolves an `HttpEngine` on every call through `AppContainer.current().provider(...)`. It passes `UnitValue.INSTANCE` and an empty `registry.Parameters` and unwraps the result with `ServiceLocator.resolve`. It then decodes `InboxData` from the `JsonElement`. Only `JsonDecodeException` is caught; it is logged through `AppContainer.current().getLogger()` with the "JsonElement decoding of … went wrong:" message and rethrown unchanged. The sibling features I am aligning with spell the same ideas in other ways: `container` versus `di`, `registry`/`injection`/`binding` Parameters, `basics`/`core` UnitValue, and several different serialization exception names. This file is one of those scattered spellings.

I am pointing everything at one vocabulary: `androidx.fragment.app.Fragment`, `kotlin.Unit`, `kotlinx.serialization.SerializationException`, `di.AppContainer` via `get()` with `resolve(...)`, and `registration.Parameters`. I could keep local names and bridge them with aliases or adapters, but that keeps the split alive. It also risks the catch clause naming an exception the decoder never throws, and then decode failures would silently skip logging. So I am moving to the shared types directly. The comment that mentions `AppContainer.current()` also needs updating. The behaviour stays as it is. The engine is still looked up per decode, so the container must be ready before decoding. Only the serialization exception is logged, with its message, and it is rethrown as the same instance. Other exceptions still pass through without logging. `q7_2.D` and `d_2.b` have unclear names, but they are not part of this cleanup.

Other features (the sample navigator, full-screen media, the maps recipe) are moving the same way, and the remaining ones still need a look. A test should check three things. A valid element decodes to `InboxData`. A malformed element produces exactly one log entry and rethrows the same `SerializationException`. `toLayoutData` returns a `Fragment`.